The pay UI's helper classes (session, logging, app state, resources, stat reporting, coupons, listeners) are spread over two separate packages. Different activities use different copies, and the same operation goes by different names in each copy. Because the copies drift apart, the buy-list and channel screens can disagree on how they report events or return errors to the caller. I want every screen, starting with the buy-list screen, to use one shared set of helpers with one consistent API. User-visible behaviour must not change: the same layout, the same cancel result code and message, and the same stat events.

Right now APBuyListNumActivity imports all its helpers from the m package. In onCreate it inflates "boss_unipay_buylist" through ResUtil.getLayout. When the screen is cancelled, exitActivity finishes it and calls ResUtil.sendResult(2, "") to tell the caller. In prepareDoPay3, if CouponManager says no amount is supported (it is asked with -1), StatReporter.reportFail logs "sdk.couponcheckfail.show" with the saved mode, two nulls and "couponStatus=1000", and then a cancel/confirm dialog is shown. APChannelActivity does the same kind of work with a parallel set of classes in support, which exposes reportMode, reportDetail and reportInstant. APOpenServiceWebActivity uses m and reads AppState.payChannel. Two copies of AppState, ResUtil and StatReporter invite divergence, and that divergence is the real problem.

I'm merging both into a single core package. Its StatReporter has one overloaded report, ResUtil uses getLayoutId for layouts and callBackError for results returned to the caller, and AppState carries a launchType. I could keep m and support as thin shims that forward to core. That would shrink the edit, but the duplicates would stay around to drift again, and callers would still have three import paths to pick from. Changing the callers directly is cleaner. For this activity that means swapping every import, including the nested ModeManager.PayConfigMode, and renaming the three call sites.

The main risk is a quiet change in behaviour. The layout name, the cancel code 2 with an empty message, and the event name and arguments must all stay exactly as they are. The report call passes literal nulls, so I have to check that it resolves to the intended five-argument overload rather than becoming ambiguous or binding to a different one. The channel screen makes a five-argument call with nulls in other positions, so both shapes need to go to the same overload. I also need to confirm that callBackError delivers the same result code to the caller that sendResult did, and that replacing payChannel with launchType still gives PayLauncher the value it expects. Every other file that imports from m or support has to move too, or the build splits across the two packages.

Tests should check three things. Pressing back on the buy-list screen should deliver result 2 to the caller. With no coupon-supported amount, "sdk.couponcheckfail.show" should be reported once with "couponStatus=1000" and the dialog should appear. The buy-list layout should still inflate. The whole project should compile with no remaining references to m or support.